In the network manager class, two local variable names mislead readers. The TLS 1.2 connection spec is stored in a snake_case variable, which breaks the Java naming style used elsewhere. In the blacklist download, the executed HTTP result is named as though it were the call rather than the response it is. Please rename both locals to clear camelCase names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The client builder first creates a ConnectionSpec limited to TLS 1.2, then lists COMPATIBLE_TLS and CLEARTEXT after it as fallbacks. That spec is held in cs_tls12. The underscore and abbreviation stand out against ordinary Java locals, so I'll call it tls12Spec. Its only other use is the specs.add call, so the list order, and with it which spec is preferred, stays the same.

The blacklist fetch is the more misleading case. The variable named call holds a Response, the value that execute() returns, not the Call object. When someone reads call.isSuccessful() or call.close(), it looks as if the request is being inspected or cancelled, when really the response is being checked and closed. Renaming it to response makes that plain. The body variable already has a clear name, so I'll leave it. Everything else in that block keeps its current behaviour: the check on a successful status and a non-null body, writing the file through Okio, committing LastBlackListUrl, closing body inside the success branch, and closing the response afterward whether or not the fetch succeeded.

This is a rename only, with no change in logic. Both names are local to their methods, so nothing outside them refers to them. I still need to check that no other local in the same scope is already named response or tls12Spec. A shadowing clash would stop the code compiling. No new test is needed. Any existing tests of the blacklist download and the TLS setup should pass unchanged, and a successful compile confirms every reference has been updated.